When the cancel request's second step comes back without a usable answer, the screen closes the progress dialog and shows nothing, so the user cannot tell whether the cancel worked. A move result with no result code can also crash. Every non-success outcome should show the error dialog.

In `cancelRecordResult`'s `onFinished`, the callback passes `requestId` to `super.onFinished` instead of the result it received. That is probably a copy slip, and it should forward `result`. After the progress dialog closes, the inner branch shows `errorDialog` for a non-"1" value. The outer check, probably the null guard, has no else, so a failed response leaves the screen silent. I will add an else that shows `errorDialog`, so any non-success ends in the error dialog. Collapsing the nesting into a single `"1".equals(result)` test would also work, but adding the missing branch keeps this edit small.

The move callback calls `result.getResult().equals("1")`, which throws if `getResult()` is null. Flipping it to `"1".equals(result.getResult())` handles that case. The sibling cancel screens share the same `super.onFinished(requestId)` slip and silent-null path, so they change alongside. Tests should cover a null result and a non-"1" result, expecting the error dialog, and a move result with a null code, expecting the error path without a crash.